The call language settings callback takes its two dialog stores as the project's own DialogHolder type. The settings screen and other click handlers now keep dialogs in Kotlin's standard object reference holder. The callback should accept those same holders, so the language grid can still be redrawn and its dialogs closed without any adapting in between.

SettingsStringCallback is a Function1 that redraws the call language grid with the chosen string. It keeps the binding, the context, the entry list and two stores, primaryStore and secondaryStore, both typed as DialogHolder. Elsewhere, SettingsFragment already builds its forward references as Ref.ObjectRef. MultiActionClickListener is moving its dialog holder to Ref.ObjectRef too, and reads it through element instead of value. A callback that still demands DialogHolder would make its callers wrap or convert their holders. I am switching the two field types and the constructor parameters to Ref.ObjectRef rather than keeping a bridge type, so every site shares one holder.

The invoke body probably reads these stores to dismiss or replace dialogs. Any remaining value access there has to become element. I still need to check that, and also check that the holder can be empty before dismissing, as the listener's null check does. A test should confirm that choosing a language redraws the grid and closes whatever dialog the refs hold, and that empty refs do nothing.